Several listener and comparator classes in the poker code use unclear parameter names such as arg0, a, p1/p2, poker_activity and view_to_clean. These make the code harder to read and are out of step with the project's camelCase style. Rename the parameters to descriptive names without changing behavior.

PokerAnimationEndListener's constructor takes poker_activity and view_to_clean, and it stores them in the final fields activity and view. Its three Animation.AnimationListener callbacks each take a parameter named arg0, which is the generic name an IDE gives an overridden method. None of these names tells a reader much, and the snake_case ones clash with the camelCase used for the fields. I will rename them to activityPoker, cardView and animation. The fields keep their names, so the bodies of onAnimationEnd and the other code that uses activity and view stay as they are. The constructor signature only changes in its parameter names, so callers do not need to change.

For consistency I will do the same in PokerAdCloseListener, where a becomes activityPoker. In HandPowerComparator, comparePowers gets lhs/rhs to match the compare method that calls it. No test is needed beyond making sure the build compiles and the animation and ad-close behavior stays the same.